LoginFragment cannot tell version B's login hosts that a login has succeeded. When a login succeeds it reacts only for two specific activity hosts, so any other host gets nothing and cannot close itself. LoginActivity already expects to register itself for this callback on every resume. Any host should be able to hear about a successful login and receive the login's token password, so it can close or move on. The two existing hosts should behave exactly as they do today.

Today both success paths, handleLoginSuccess and onLoginSuccess, show the reward popup and then call notifyLoginSucceeded() with no arguments. That method looks at getActivity() and branches on instanceof, starting with MineActivity, and its own comment says any other activity gets nothing. Version B's hosts, starting with LoginActivity, are outside that chain. LoginActivity already implements the fragment's listener and sets it in onPostResume, so the fragment has to offer that listener type and a setter.

I could add another instanceof branch, but that ties the fragment to each new host and grows the chain every time. A small listener interface holding one method, onLoggedIn, is the better fit. It lets any host sign up without the fragment knowing its class, and UserProfileFragment is getting the same kind of listener for logout. I pass a LoginDto instead of the LoginMobileVO, since that DTO is the login model the service layer uses. I fill its tokenPassword from the VO, so notifyLoginSucceeded now has to take the VO, and both callers pass theirs through. I also add a no-argument newInstance factory, like the ones MyStockFragment and UserProfileFragment are getting.

The listener may be null when no host registered one, so I guard that case and skip it. The existing instanceof handling stays after the listener call and is unchanged, so MineActivity and the other host keep their behaviour. The listener fires before those branches, and a host that closes itself still leaves getActivity() in place for the checks. That ordering probably needs a look if a host ever both registers and matches a branch. A test should check three things. Each success path calls the listener once, with a tokenPassword equal to the VO's. No listener means no crash. The MineActivity path works as before.